When the refer page data request fails, the referral screen gives no sign of it. The loading dialog probably stays on screen and the user gets no feedback. A failed load should close the progress dialog and tell the user that an error happened.

Right now ReferViewActivity builds a ReferViewRequest that POSTs to the referpage_data_get endpoint. It passes a ReferViewResponseListener for success and a ReferViewNoopErrorListener for failure. Going by its name, the no-op listener swallows errors. If the request was started with the activity's progressDialog showing, a network or server failure probably leaves that dialog up indefinitely, with nothing to say why. I'm not changing the success path, only what happens on error.

I'll give the activity a real error listener, ReferViewErrorListener, in app.callbacks, next to the existing callbacks. It fits Response.ErrorListener the same way the others do and holds the activity. onErrorResponse dismisses activity.progressDialog and shows a short "error" toast. For that, progressDialog has to be reachable from the callbacks package. I still need to check its visibility and that it is always set before the request is queued. A test should trigger a VolleyError and check that the dialog is dismissed and the toast appears.